The application's entry class no longer matches the code around it. Constants and the file-type and OS enums now live in different packages. The task accessors have new names: one for the step's status record and one for the task's output. The report's method for setting a step's status has been renamed as well. Until the entry class uses these names, the converter does not build. The class should be brought in line so it compiles and behaves as before. The location-map file must still be moved into the temp directory, the metric and report steps must still be recorded, and the completion status must still be written.

Today KFXGenApp imports Constants, FileType and OsType from a common package. The new OsType sits under a types package and Constants sits under a constants package. AppUtils already imports OsType from types, so I expect FileType to follow the same route. I will change the three imports and leave the rest of the import block alone.

The larger point is how ProcessTask now splits its two accessors. AppUtils and the new ConversionRunner read the per-step status record, a StepResult with getStatus, getStep and getPath, through getStats(). They read the task's actual output through getResult(). For the combined position/location map task, that output has a header (the position map) and a body (the location map), as AppUtils shows. So wherever KFXGenApp calls getResult() to get a StepResult, that call becomes getStats(). This covers assigning res in the posmap/locmap block, report.recordStep in the metric block, and both the null check and the read in writeCompletionStatus. The path of the location file to move used to come from getOutput().getReport().getSourcePath(). It now comes from getResult().getBody().getSourcePath(). The body is the location map, which is probably what the old "report" was. I am keeping the method names that already exist and renaming only the call sites, so the rename stays the same across files.

On the report side, putStepStatus becomes setStepStatuses. It is called the same way, with ConversionStep.WORDTOEPUB and SUCCESS or FAILED, in the Word-to-EPUB success and failure paths. Nothing about the flow changes. The existing behaviour where a null posMapLocMapTask throws inside the metric try block, and only "Failed to generate Metric file." is logged, stays as it is, and the comment stays accurate. writeCompletionStatus still guards against a null task and a null status record before reading it. Other call sites of these accessors in this file or elsewhere probably need the same rename, and I need to check them.

Most of this is checked by compiling. A test should still confirm a few behaviours. A successful posmap/locmap run should move the file named by the location map's source path into options.tmpDir. recordStep should receive the StepResult, not the output. writeCompletionStatus should do nothing when the task or its status is null. The Word conversion should record SUCCESS or FAILED for WORDTOEPUB as before.